The calls module does not build. `PeerConnectionClient` uses its collaborators in forms they no longer offer. It reads some members as properties that are really functions, and some the other way round. It calls the old snapshot callback name. It passes the recording listener in an outdated shape. It overrides the ICE-removal callback with the wrong array type. I want the class to compile against the current APIs of the camera manager, recorder, peer connection, connection states and snapshot handler. Runtime behaviour must stay the same: camera switching, mirroring, video snapshots, screen-share and recording setup, device queries and state transitions should all work as before.

`PeerConnectionClient` sits between the call layer and several collaborators: the camera manager, the peer connection wrapper, the recorder, the per-client connection states and the snapshot handler. It reaches into each of them. Right now several of those touchpoints assume an accessor style that the collaborator does not expose. `cameraManager.isFrontCamera` is read as a property, but it is a function. `getCurrentVideoDevice()`, `getVideoDevices()` and `getStateName()` are called as functions, but those members are properties. `degradationPreference` is assigned as a property, but only a setter method exists. The snapshot handler is called through `onCaptured`, but its callback is `onResult`.

I will fix this at the call sites and leave the collaborators alone. Other classes already depend on the current shapes. `DirectCallStateManager`, for example, is moving to `getStateName()` on direct-call states. At the same time the peer-connection states here expose `stateName` as a property. The two state hierarchies clearly differ. Forcing one style onto both would spread the change into many more files. So each call site in `PeerConnectionClient` should simply match whatever its target declares.

The recording listener needs the most care. `startRecording` currently accepts a `Function4<String, File, Long, Throwable, Unit>?` and hands it to `setRecordingListener`. The recorder now takes a nullable Kotlin function type of `(String, RecordingOptions, String?, SendBirdException?) -> Unit` through a `recordingListener` property. The parameter type changes, not just its spelling. Every caller of `startRecording` has to pass a lambda with that new signature, and those callers still need a look. The recording id stays a non-null `String`. The path and the error are both nullable, so the recorder can report success or failure through the same callback.

The ICE-removal override currently declares `Array<out IceCandidate>`. It has to become plain `Array<IceCandidate>` to match the observer it overrides. It then forwards the same array to `peerConnectionClientEvent?.onIceCandidatesRemoved`. That method probably accepts the invariant type too, but I should confirm it.

A few edge cases need to keep behaving as they do now. `isFrontCamera()` can return null, so the option-applying code should switch cameras only when the result is non-null and differs from `callOptions.frontCamera`. `setMirror` should mirror only when the result is exactly `true`. The snapshot path still has three outcomes, all routed through `SendBirdCall.runOnThreadOption`. With no video view, the handler gets null and "Video view is not set.". When a frame arrives, the handler gets the bitmap and the timer is cancelled. After the 1000 ms timer, the frame listener is removed and the handler gets "Capturing the video view timed out.". Screen share sets `MAINTAIN_RESOLUTION` and the camera path sets `BALANCED`. Both must still reach the peer connection, now through the setter.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the following. `changeState` returns early when both states report the same `stateName`. The snapshot handler receives `onResult` with an error when no view is set, and with the timeout message when no frame arrives. Camera switching is skipped when `isFrontCamera()` is null. A recording started through `startRecording` invokes the listener with the new argument shape. The video-device queries should return what the camera manager's properties hold.